The navigation code, including StepAdapter, types its navigation controller as the opaque P2.s_2, and back-stack entries elsewhere appear as P2.l_2. Readers cannot tell these are the standard navigation types. The code should use the real androidx.navigation types so it reads and type-checks clearly, with behaviour unchanged.

StepAdapter takes a P2.s_2 in its constructor and stores it in the Object field target. In variant 0 it casts target back to P2.s_2 and passes it to NavigationActionsKt.navigateToNextStep together with the NavigationRouteDelegate. The descriptor string handed to super already names androidx/navigation/NavController, so the unclear P2.s_2 is probably the controller type. Using androidx.navigation.NavHostController in both the constructor and the cast makes the meaning plain. I'm only changing the type. The descriptor, the variant value and the null check on the delegate stay as they are.

This has to land together with the other callers that take the controller: ChargingUtils.navigateToStartCharging, NavRouteAction, ScreenContentFactory and NavDestinationContent. If I changed only this file, the cast would still type-check because target is an Object, and whether the call to navigateToNextStep type-checks depends on that function's own parameter type. I still need to check that navigateToNextStep itself accepts a NavHostController. A test should confirm that invoking variant 0 forwards the same controller and delegate to navigateToNextStep, and that a null delegate is still rejected.